The race countdown computes its day totals from the wrong digit fields. The three-digit total reads the second digit twice and ignores the third. The two-digit total reads the three-digit fields. The result is that the wrong day groups get reset to zero. Each total should come from its own digits.

Within this countdown timer, I build two day totals by parsing the text of digit views. According to the comment above them, these totals only decide which groups get reset to zero. totalDaysThreeDigit uses dayThreeDigitFirstValueTxt times 100, then dayThreeDigitSecondValueTxt times 10, then dayThreeDigitSecondValueTxt again in the ones place. So a value like 100 computes as 100, but 101 also computes as 100, and 110 computes as 111. totalDaysTwoDigit is built from dayThreeDigitFirstValueTxt and dayThreeDigitSecondValueTxt, so it never reflects the two-digit display at all. These look like copy-paste slips, and the fix is to reference dayThreeDigitThirdValueTxt and the dayTwoDigit first and second fields.

The surrounding structure stays as it is. Parsing still throws if a field is blank, as the comment notes, so those fields still need to hold digits. A test should set distinct digits in each view and check that each group's zero-reset follows its own total. For example, with three-digit days at 001 and two-digit days at 00, only the two-digit group should be treated as zero.